On the profile screen, the conversation list goes stale after it first loads. If a later refresh comes back with different conversations, or with none at all, the old entries stay on screen. The list should always show the current data.

In updateList, the ConversationAdapter is created and attached only when conversations is non-empty and no adapter exists yet. When the adapter already exists, nothing happens in either branch. The adapter is never told that the data changed, so later results, whether new items or an empty list, never reach the screen. The comment says as much: a later empty result leaves the old list in place.

The fix is to call notifyDataSetChanged on the existing adapter in both branches. I keep the adapter instead of rebuilding it on every update. That avoids re-attaching it and re-registering the item click handler, and it keeps the current first-time setup. When the adapter already exists and the result is empty, I don't call showNoData. The list just becomes empty, and I update the comment to say so. This probably only works if the adapter reads from the same conversations field the fragment updates. I still need to check that ConversationAdapter doesn't hold its own copy. A test should cover loading items, then refreshing to a different set, then refreshing to an empty set, and confirm the list matches each time.